The definition registry refers to its factory types, the bean-definition fields and the key-building helper only by short, unclear names. One of these is even imported from an image-loading package. That makes the class hard to read and review, and leaves it on unstable names. It should be written against Koin's own instance-factory and definition API while keeping its current registration behaviour.

Right now `registerFactory` takes a `c<*>` and reads its `.a` as the bean definition. It builds the map key with `g_2.l(beanDefinition.b, null, beanDefinition.a)` and stores the factory in `instanceFactories`, so a later factory with the same key replaces the earlier one. `registerScoped` adds a `d_2<*>` to `scopedFactories`. None of these names says what it is. From how they are used, `c` is Koin's `InstanceFactory`, `d_2` its `SingleInstanceFactory`, `.a` the `beanDefinition`, `.b` its `primaryType`, and the key builder is Koin's `indexKey(type, qualifier, scopeQualifier)`. I'll move to those names directly rather than hiding the old ones behind aliases. Aliases would keep the unclear names alive and keep the odd import.

The key must keep the same argument order: primary type first, a null qualifier, scope qualifier last. Otherwise entries that now replace each other could stop doing so, or the reverse. The class fields and the scopeId-based equality stay as they are. Callers such as the module-definition code are moving to Koin's `Module` and `BeanDefinition`, so I still need to check every remaining use of this registry for the old type names. A test should register two factories with the same primary type and scope qualifier and expect one entry, the later one. It should also check that different scope qualifiers give separate entries.